On the SSID detail screen, some failed saves leave the screen stuck. If a save that waits for the captive portal comes back unsuccessful or fails outright, the screen keeps acting as if it is still waiting for the portal. If a VLAN edit returns any status other than 200, the loading overlay never goes away. Every outcome should leave the screen usable again.

Two callbacks have gaps in their non-success paths. In the save handler, the unsuccessful response branch reads `detailed_message` and shows the error, and `onFailure` calls `showErrorAndRevert`. Neither path resets `awaitingCaptivePortal`, so it probably stays true and later captive-portal handling misbehaves. I'll clear it at the start of both paths. In `onFailure` I put the reset before the try block so it still runs if reading `error.detailed_message` throws and the code falls back to a reload. The success path, which ends in `loadSsidDetails()`, I leave alone.

In the VLAN edit callback, a 200 starts a new `SsidVlanFetchTask` through `SwitchRunnable` and `VlanLoadResultListener`. The comment says the overlay is cleared only on failure, so any other status code leaves `setLoading(true)` in place forever. I'll add an else branch that calls `setLoading(false)` and update the comment to match. I am not clearing the overlay on 200, because the follow-up fetch owns it then. Tests should pin down three things: the flag ends up false after both the error response and `onFailure`, and the overlay is cleared for a non-200 status code.